When a network request on the weight screen fails with an exception that has no message, the failure handler itself crashes. It does not show an error toast and the app goes down. The same pattern appears on other screens such as the growth list, my-center, home, baby info and the weight chart. A failed request should never crash the app. The user should still get the toast, and the rest of the failure handling should still run.

In the `Weight` activity, three `onAsyncTaskFailure` callbacks pass `e.getMessage().toString()` to `ToastUtil.createToast`: the add-weight, weight-list and remove-weight callbacks. `getMessage()` is already a String, so the `.toString()` adds nothing. When an exception carries a null message, which many do, the call throws a NullPointerException. That throw happens before the `L.d` log line. In the list callback it also happens before the code that the comment says must run "so the pull indicator always stops", so the refresh spinner would hang as well.

The fix is to pass `e.getMessage()` directly. I could substitute a fallback string, but I have no localized default to use. `ToastUtil` probably handles a CharSequence argument, but I still need to check that it copes with null. The same edit is needed in GrowList, MyCenter, Home, BabyInfo and WeightChart. A test should throw an exception with a null message into each listener and assert that there is no crash and that the refresh completes.